The table-of-contents panel code in the viewer is hard to read and maintain. It calls composer methods with opaque names, takes a mutable state it never writes, and reaches the viewer header through a static-style call. The wanted outcome is code that reads clearly, behaves the same, and fits the cleaned-up setup in BrideVel.

Today ViewerContent keeps its items in a MutableState it only reads, through itemsState.value. Its skip check calls composer.j() and composer.F(), and I can't tell from those names what they do. It gets the header through BrideVel.headerOf(viewer). BrideVel is dropping its ViewerLambda wrapper. Its setComposeContent will collect the bookmarks StateFlow with collectAsState and build ViewerContent directly inside MaterialTheme. collectAsState gives back a read-only State, so the import alias s0_2 has to point at State instead of MutableState. I'll keep the alias so the declarations that use it don't need to change.

I'm swapping the opaque calls for composer.skipping and composer.skipToGroupEnd(). The check (changed and 0xb) == 2 stays exactly as it is. I'll call the header as the extension viewer.headerOf(), which means importing BrideVel.Companion.headerOf. That extension probably also needs to be public on the companion, so that needs a look. A test should check that the panel still gets the header, the cast item list, and the callbacks bound to the viewer, and that updates to the bookmarks flow reach the panel.